When a document type of "RENAVAM" arrives in JSON, it is read as PADRAO instead of RENAVAM. RENAVAM documents are therefore treated as generic ones. The deserializer should recognise "RENAVAM" the same way it already recognises "CHEQUE" and "FOTO".

Right now DocumentTypeDeserializer.deserialize starts from DocumentType.PADRAO. It only switches when jp.getText() exactly equals DocumentType.CHEQUE.toString() or DocumentType.FOTO.toString(). The comment even says outright that "RENAVAM" falls through to PADRAO, so the enum constant exists but the JSON side never produces it. The fix is another exact-match branch for DocumentType.RENAVAM in the same if/else chain, and an updated comment. I'm keeping the chain instead of switching to something like DocumentType.valueOf. That would change how unknown and null text behave, because it would throw instead of defaulting to PADRAO. It would also make any other constants deserializable, which isn't asked for.

Matching stays case-sensitive and exact, so "renavam" still gives PADRAO, and so does null. I should probably check whether the serializer side and any consumers switching on DocumentType handle RENAVAM too. Tests should pin "RENAVAM" → RENAVAM, keep CHEQUE and FOTO working, and keep null and unknown text mapping to PADRAO.